The sync and share managers pass themselves to their default callbacks and to the sport row mapper using the qualified form `ClassName.this`. That reads as if the code sat inside an inner class. We want plain, consistent self-references across these managers, with the same behaviour.

In `AimSyncManager`, the commit path builds `AimCommitCallback` with `AimSyncManager.this` when no handler is supplied, and the fetch path does the same for `AimFetchCallback`. `ShareManager` and `SportSyncManager` follow the same pattern, including the `SportRowMapper` passed to `queryRaw`. Java allows qualifying `this` with the class's own name, so this compiles. But it suggests the call sits inside an anonymous or inner class, which makes the code harder to read. I will use plain `this` at each site.

The one real risk is a site that actually is inside an anonymous class. There `this` would mean that inner object, and the callback constructors would no longer get the manager, or the code would fail to compile. Lambdas are not affected, because `this` in a lambda is the enclosing instance. So I need to check that each of these constructions sits directly in a manager method. Nothing else should change. A test should confirm that the default `AimCommitCallback`, `AimFetchCallback`, `ShareCallback`, `SportSyncCallback` and `SportRowMapper` still receive the same manager instance that started the call.